When a service request fails with an unexpected SDK error, the caller's callback never fires, so game code waiting for a result hangs. Failed requests should always report a status of 0 through the callback. Concurrent callers must also not clobber the single pending task slot after waking up.

Right now the request dispatcher in AndroidServiceManager uses a switch on mRequest. Only the two badge and cloud-variable cases catch ApplicationNotFoundException. Any other exception from the PlayscapeSdk calls, or the IllegalArgumentException from the default branch, escapes before the callback code runs. The worker then swallows it with no callback at all, so a listener waiting on resultReceived gets nothing. I'll wrap the whole switch in a try that catches RuntimeException, calls mCallback.resultReceived(0, mRequest, 0f, 0) if a callback is set, and rethrows so the worker's existing handling stays as it is. Rethrowing, rather than swallowing the exception here, keeps the worker's behaviour and keeps logging intact. The comment about exceptions being swallowed with no callback needs updating.

Separately, the submit path waits on mTaskFinishedCondition under an if. A spurious wakeup, or another caller taking the slot first, would let a second task overwrite mCurrentTask. That wait has to become a while loop. Tests should check that an SDK exception, and an unknown request code, each produce a single status-0 callback. They should also check that two concurrent submissions both run.